The shared two-argument interface behind effect tasks and composable content is called f01, and its one method is called h. Neither name says what the type is. Give it a readable name and method so that screens, tasks and ScreenEffects read clearly, with no change in behaviour.

LocateCloseUpTask implements Task and f01. Its run switches to Dispatchers.Main and calls fetchLocationAndApply. Its h(composer, changed) throws UnsupportedOperationException. That is fine because ScreenEffects.launchedEffect checks `instanceof Task` first and only falls back to the interface method for other blocks. The same pattern sits in BindCameraTask and CameraPermissionRequest. ComposableContent and EffectBlock really use the method, one for composer/changed and one for scope/continuation. I am renaming the interface to TwoArgBlock with a single call(composer, changed) method. Its doc explains both uses.

In this file I only swap the supertype and rename the override, and the throwing body stays as it is. Everything else has to move at the same moment: the other tasks, ComposableContent, EffectBlock, the StatusComposableSingletons fields, the update classes, and the Java casts and `block::h` reference in ScreenEffects and RouteScreens. Any leftover reference to f01 will break the build. The check that matters is that it compiles, and that a Task given to launchedEffect still goes through run and never through call.